The balances accounts lookup only accepts a non-null ownership type. Some callers have no ownership type to pass. The request, the service and the repository should all accept a missing ownership type so those callers can still fetch balances accounts.

Today MyBalancesService.fetchMyBalancesAccounts takes a non-null String and passes it, together with the fixed "display_options" type, to MyBalancesApi.getMyBalancesAccounts. The interface annotates that parameter with @Query("ownership_type") and also types it as non-null. MyBalancesRepository.getMyBalancesAccounts has the same non-null signature, so the whole chain has to become String?. Widening only the service would still block callers at the repository. I'm leaving the type argument non-null.

The service's api getter reads apiBuilder.getApi(). I'll switch it to the property form apiBuilder.api, matching createApi in BraraVioService. I should confirm the holder exposes api as a property. A test should pin down that a null ownership type reaches the API call unchanged, alongside "display_options", and that the error pass-through in onErrorResumeNext still works. I expect Retrofit leaves a null query value out, but I should still check that with a test.